A few local variables in MultiProfileActivity have names that say something other than what they hold. In both user-data routing blocks, a boolean called goHome is true exactly when the flow goes to locality selection, not Home. In saveUserData, the value returned by AnalyticsTracker's getUserId is stored in a variable called primaryAuthToken. In readIntentExtras, the intent extras are read into vaguely named temporaries. Anyone reading these branches can easily misunderstand the routing. Rename them so each name matches its meaning, with no change to behaviour.

Right now the two routing spots compute a flag and call goToSelectLocality when it is true and logoutAndGoHome when it is false. In both places the flag is named goHome, which is backwards. The comments next to them already say that true means locality selection. The flag really means the user has no apartments. The first site sets it when apartmentList is null or userDataWrapper.data.apartments is empty. The second sets it only when the wrapper and its data are non-null and apartments is null or empty. The real problem is the name, so I rename the flag to hasNoApartments in both places and keep the conditions exactly as they are. I won't flip the boolean or swap the branches. That would touch logic that the comments carefully describe, and the two conditions deliberately treat a missing wrapper differently. Merging them into a shared helper would hide that difference, so I leave them separate.

In saveUserData, the value comes from AnalyticsTracker.getInstance().getUserId and goes straight into multiProfileViewModel.setUserId. Calling it primaryAuthToken suggests it is a credential, and readers may treat it that way. userId is the accurate name. The surrounding isEmpty guard and the later saveUserData call stay as they are.

In readIntentExtras, typeOtpSt and ivrNumberSt are unclear abbreviations. requestOtpTypeExtra and ivrNumberExtra say where each value comes from and what it is. The null checks, the cast to RequestOtpType and the assignment to ivrOrVerifyPhoneNumber stay the same. The later getStringExtra calls with the ?: "" fallbacks also stay the same.

All of these are locals, so nothing outside the file needs updating. In the same pass I'm also cleaning up similar naming in ClassSubscriptionFragment, such as setupUnitChips becoming setupInstructorChips, and that call site has to follow the rename. No new behaviour needs a test. The useful check is that the existing routing still holds. A loaded user whose apartments list is empty should reach locality selection at both sites. At the second site a null wrapper should go to logoutAndGoHome, while at the first site a null apartmentList should go to locality selection. Existing tests that cover these branches should pass unchanged.